The update receiver reloads the schedule list through `fragment.getLoaderManager().b(fragment)`, a call with an unclear name. The schedule fragment is moving to the standard androidx `LoaderManager` API. The receiver should trigger the reload through that public API so the two keep working together.

Right now, when an update broadcast arrives, the receiver calls `fragment.getLoaderManager().b(fragment)` to refresh the list. It does this in two places. The first is when the changed medication or measure is found in the adapter (index not -1). The second, in the default branch, is when the profile_id extra equals `CommonUtils.getDefaultFirstHour(context)`. The schedule fragment itself now implements `LoaderManager.LoaderCallbacks` and starts its loader with `LoaderManager.getInstance(this).initLoader(0, null, this)`. It also destroys the loader by id once loading finishes. The receiver's odd `b` call no longer matches that.

I'll switch both call sites to `LoaderManager.getInstance(fragment).initLoader(0, null, fragment)` and add the androidx import. The fragment destroys loader 0 after each finished load that arrives while it is added, so `initLoader` creates a fresh loader and reloads. That means I don't need `restartLoader` here. A test should check that a broadcast for a visible event, or for a matching profile id, causes a new load, and that a non-matching one does not. I still need to look at whether a reload that arrives before the previous load finishes is skipped because loader 0 still exists.